The booking's payment authorisation dialog and its confirmation page are never given their view models or other dependencies, so neither can work inside the booking flow. Both fragments need to be injected whenever they attach, the same way the other screens are, so that authorising a payment during a booking actually functions.

The fragment component in FragmentComponentBuilder implements one injector interface per screen, for example ManagePaymentMethodsFlowEditCardInjector. Each implementation wires a viewModelFactory into the fragment. The Hilt-style base classes for the payment authorisation dialog and its confirmation page cast generatedComponent() to their own injector interface in onAttach. If the component does not implement those interfaces, that cast fails when the fragment attaches. So the component has to declare paymentauthorization.BookingPaymentAuthorizationInjector and app.paymentauth.PaymentAuthorizationConfirmationInjector and override their two methods.

I could write the factories inline, like inject(onboardingNameFragment) does. But the authorisation view model has many collaborators, including use cases, the bookings API, a store and coordinator references. The AppComponent extension functions injectBookingPaymentAuthorization and injectPaymentAuthorizationConfirmation already build these, so I delegate to them through singletonComponent and keep this class thin. The import of the other injection file and of those packages still needs a look. A test should attach each fragment and check that its viewModelFactory is set, with no ClassCastException.